The test sources carry leftover clutter. DescActivityTest and two other test classes import ArticleListFragmentTest without using it, and ReleaseTest imports java.util.Set without using it. A comment in DescActivityTest also refers to an internal "Job 6" label that means nothing to readers. The tests should read cleanly without any change in behaviour.

DescActivityTest imports ArticleListFragmentTest from the fragment package, but nothing in the class seems to reference it, so the import only draws IDE and lint warnings. Two other test classes carry the same stray import next to AppTest, and ReleaseTest imports java.util.Set while apparently using only LinkedHashSet. In DescActivityTest, the comment above the iv_main click still starts with "Job 6:", a work-tracking label with no meaning in the code. The rest of the comment, that the remote image opens PhotoActivity and shows the title, is accurate and worth keeping.

The fix is to drop each unused import and strip the label from the comment, leaving everything else alone. Before deleting anything, I should confirm that no remaining code in these files refers to ArticleListFragmentTest or Set, for example through static helpers or generic declarations. If one did, removing the import would break compilation. No new test is needed. The existing suite should compile and pass unchanged, and the assertions about the photo intent's "data" extra must stay as they are.